In the snapshot parser, the flag read from the "locked" field is stored under a variable called `names`. It reads as "names are shown" when it really means "names are hidden". Rename it so the code says what it means, with no change in behaviour.

The parser reads `o.optBoolean("locked", true)` into a local called `names`. The comment above says a missing field counts as locked. Two checks use the value. If it is true, the rows block returns early and no rows are read. It also selects the message "The lock is on, so session names are hidden." The name `names` suggests the opposite, that names are available. A reader could easily invert one of those checks. Flipping the default or the field to make the name fit would change behaviour and clash with the comment. Matching the name to the JSON key is the honest fix.

I'm renaming it to `locked` in both places that use it. The logic stays the same. That means the same default of true, the same cap of ROWS on rows, and the same order of messages, where the host and count cases still come before the lock case. Tests should confirm two things. A snapshot with no "locked" field yields no rows and the lock message. One with "locked": false reads rows normally.